The card-size classes are split across two different base types. The pitch and full player card sizes extend `BaseCardSizes` from the `sizes` package, while the generator card sizes extend a `BaseCardSizes` in `app.core`. This means the same layout concepts are typed against unrelated parents, and code that works with card sizes cannot treat all three uniformly. I want every card-size class to share one common parent type from `app.core`. The project must still compile, and every ratio, padding, text size and typeface the classes return today must stay the same.

Right now `PlayerPitchCardSizes_toBeDeleted` and `PlayerFullCardSizes_toBeDeleted` import `sizes.BaseCardSizes` and extend it. `GeneratorCardSizes` instead extends `app.core.BaseCardSizes`. Each class marks a large set of getters with `@Override`. In the pitch class these include the centered, toggled and name-bottom ratios, margin, paddings, the toggled text sizes, photo-left ratio and stats value typeface. The generator class marks its stats row and column ratios, bottom-row ratio, stats paddings, chem-style visibility and several typefaces. Because the parents differ, a caller that wants "some card sizes" has to pick one hierarchy. I am moving all three onto the single common type, `app.core.CardSizes`, which also pulls the pitch and full classes out of the `sizes` package dependency.

The important consequence is the `@Override` annotations. Many of these getters are declared on the old bases but probably not on `CardSizes`. If so, keeping `@Override` would be a compile error, so I drop it on each method whose name is not declared by the new parent. Examples are `getNameBottomRatio`, `getMarginRatio`, `getHorizontalPadding`, `getStatsValueTypeface`, `isChemStyleVisible`, `getSkillsTypeface` and `isFullCard`. The method bodies stay exactly as they are, so 0.54, 0.81 and 0.605 for the name-bottom ratios, 0.05 margins, padding of 4 and the same typefaces all remain. The alternative would be to widen `CardSizes` with every getter the old bases carried. That would recreate the bloated base under a new name, and I would rather keep the shared parent small. The classes still suffixed `_toBeDeleted` are only being kept compiling here, not redesigned.

The risk is callers. Anything that reads these getters through an old base-type reference loses access if `CardSizes` does not declare them. Such code will need to reference the concrete class or move onto whatever `CardSizes` exposes. I still need to check every use of both `BaseCardSizes` types, including any casts and factory code that returns them. I also need to check whether anything else still extends or imports either old base, since that decides whether they can be removed later.

A test should assert that instances of all three classes are assignable to `CardSizes`. It should also pin the returned values for the getters that lost `@Override`, so that a future accidental change in the parent cannot silently shift layout ratios. Examples are the name-bottom ratio per card, the margin ratio, the paddings, and `isFullCard` returning true for the full card.